The model classes, UserFlat among them, mark their JSON fields with annotations whose names (a_2, c_2 from package c.d.c.v) are unclear. They should use the standard Gson annotations instead, so mapping intent is readable and behaves consistently with the rest of the app.

In UserFlat, the fields id, flat and block each carry two annotations, a_2 and c_2. c_2 takes the JSON key ("id", "flat", "block"), so it probably plays the role of a serialized-name marker, and a_2 looks like an exposure marker. The names tell a reader nothing, though, and it is unclear whether whatever Gson instance parses responses actually honours them. I want the fields to read as plain Gson mappings, so I am swapping in Expose and SerializedName with the same key strings. Keeping every key string identical matters, because changing one would silently break parsing of the id/flat/block payload.

The same pattern runs through many models: UserSociety, AlbumList, AccountLaddeger, Permissions, PendingEvent, MyReferal and others. Each needs the matching import and annotation swap, and it is cleaner to do them all together than to leave a mix. Parcelable code stays as it is. A test should deserialize a sample JSON object into UserFlat and check that id, flat and block come through.